The Bluetooth link teardown in BluetoothCommunication is written out twice: once in the accept-failure handler and once in stop(). Both copies must stay identical, and any future change to cleanup risks leaving one path stale. The wanted outcome is a single shared teardown with unchanged behaviour.

Today, when accept fails and the failing serverSocket is still the current mServerSocket, the handler closes mServerSocket and mSocket quietly and nulls mServerSocket, mSocket, mOut and mConnectedDevice. stop() does the same six steps inside synchronized (this) and then sets STATE_NONE. The catch path already holds the object lock there, since it reads mServerSocket under it before returning early. I move the steps into one private synchronized helper and call it from both places. Java monitors are reentrant, so calling it while already holding the lock is fine.

Calling stop() from the catch block instead would be wrong. It sets STATE_NONE, and the failure path must set STATE_EXCEPTION after logging, so a plain cleanup helper is the right unit. The order of state changes stays as it is: cleanup happens first, then the state is set outside the lock. The method that drops the link and listens again should probably be checked to see if it repeats the same steps too. A test should confirm that after a failed accept and after stop() all four fields are null and the state is STATE_EXCEPTION and STATE_NONE respectively.